The note editor's "more" menu has fallen behind the shared popup list code it builds on. That code now uses different names for building rows, handling clicks and closing, and the icon-tint helper has moved and been renamed. The editor also reports read mode rather than edit mode. As a result the menu no longer builds. It needs to work with the current shared code and behave as before: the same items, labels, icons and tinting, and each click still closes the menu and passes the chosen id to the editor screen.

NoteMoreMenu extends ItemClickListFragment and still uses the old hooks. It overrides createMenuItems to build its rows and onMenuItemClick to handle a row tap. Its onClick for the fixed buttons calls dismissMenu before forwarding the view id and anchorView to activity.onOptionMenuItem. It imports AppConfig from the doodle package and calls applyIconTint on "menuItem"-tagged ImageViews. For the read-mode row it picks the label and icon from editor.isEditMode(). The shared layer has moved on. The new ListPopup declares createItems as the abstract builder, onItemClick as the click hook, and uses PopupWindow's own dismiss. Sibling menus such as NoteActionMenu are switching to exactly these names. BaseListFragment also imports AppConfig from app.image and calls applyStateTint. So this class no longer lines up with its parents.

I'll make the smallest change that keeps behaviour identical. I rename the two overrides to createItems and onItemClick, keeping their bodies. I replace both dismissMenu calls with dismiss, point the AppConfig import at app.image.AppConfig, and call applyStateTint with the same style.isShowBorder() argument. I could put a local shim in this class that keeps the old names and forwards them. That would hide the mismatch and leave this menu different from its siblings. The @Override annotations only help if the names match the real hooks, so renaming is better.

The read-mode row is the one place where logic changes and not just a name. The editor now offers isReadMode, so I negate it: "editing mode" text and vector_edit_mode when !isReadMode(), otherwise "reading mode" and vector_read_mode. This is only correct if read mode is the exact opposite of edit mode in RichTextEditor. If the editor has a third state, such as a preview or loading state where both flags are false, the row would now show "editing mode" where it used to show "reading mode". I need to check that in the editor before relying on it. I also need to confirm that ItemClickListFragment now sits on ListPopup, or on something with the same createItems and onItemClick signatures. Its createItems must still return List<MenuItem>; ListPopup declares it that way, although PictureActionPopup returns List<PopupItem> from its own base, so the exact parent type matters.

The reminder, lock, favorite, search, export and pin-widget rows stay as they are. The reminder row still treats a non-zero repeat type without an alert date as an existing reminder. The text colour rule for "menuItem" TextViews, 0xFF021B2F with a border and the hint tint without one, is also unchanged. Other callers of the old AppConfig location or of applyIconTint elsewhere in the project probably need the same update. I'll search for them rather than assume.

A test should open the menu with the editor in read mode and in edit mode, and check the read_mode row's text and icon each time. It should check that a reminder with only a repeat type shows "edit reminder". It should also check that tapping either a list row or a fixed button dismisses the popup and calls onOptionMenuItem once with the right id and the original anchorView.